After an incremental school notes sync, the app loses every note the server did not resend. The sync sends the last-update timestamp, so the server returns only notes that changed, but the app treats that reply as the full list. Notes that a user could see a moment ago vanish until the next full reload. A delta sync should keep unchanged notes and replace only the ones returned. A reload, or a first sync with no timestamp, should still fully replace the current parent's or organisation's notes.

Right now `loadSchoolNotes` works out the timestamp inside the `try` that calls `getSessionSchoolNotes`. It is empty on reload or when there is no sync row, and otherwise it comes from the parent or the organisation sync row. Inside `database.runInTransaction` the code then always calls `deleteAllByParentId` or `deleteAllByOrgId` before `insertAll`. With a non-empty timestamp the server sends only the changed rows, so that full delete discards every other note. That is the cause.

The full wipe is only right when an empty timestamp was sent, so the transaction needs that value. I'll declare `timestamp` before the `try` and assign it inside. When it is empty, the existing owner-wide deletes stay as they are, and an empty payload still leaves no notes. When it is not empty, I delete only the rows whose `key` is among the returned entities, for the current owner, and then insert. This needs a new `deleteByKeys` query on `SchoolNoteDao` that filters by key, `parent_id` and `source_org_id`. For a parent I pass the user id and 0 as the org id. For an organisation I pass 0 as the parent id and the org id. That probably matches how each owner's rows are stored, but I still need to check that parent rows really have `source_org_id` 0 and organisation rows `parent_id` 0. It is also worth checking how an empty key list behaves in the `IN` clause, and how notes flagged as deleted are handled by this path.

The test should seed notes, change one on the server, and trigger the school notes download. Ordered by key, the titles should then be "Home learning", "Next steps" and "Class comment": the unchanged notes survive and the changed one replaces its row.